Both racing games break when the phone pauses and resumes them, for example for a call. Resuming restarts the game, and a repaint draws a blank screen because the loop draws into a stale Graphics. The race should keep running and its screen should repaint correctly. Tests need a way to check both.

Today each canvas's paint() keeps the Graphics it was handed as backBuffer or buffer. It does this only on the first paint after a reset, and the render thread keeps drawing into that object. Any later paint gets a fresh Graphics and draws nothing. startApp also runs again when the platform resumes the MIDlet, so the setup repeats. The loop's single wait() can also miss a resume that arrives between the pause check and the wait. My fix is for paint() to build an off-screen image and blit it on every paint. I also guard startApp with a started flag and wait in a while (paused) loop.

The test helper needs two things. The first is painted(x, y), which calls paint on the current displayable with a brand-new image, the way a repaint does, and reads one pixel. The second is pauseAndResume(), which calls pauseApp and then startApp through MIDletBridge and sleeps briefly. The tests then check that the player's colour shows up in a fresh paint, that the same canvas is still current after a resume, and that the game state keeps changing.